The InactiveSummaryFragment report screen still calls an old view-model getter for its inactive summary result, and an old session setter to clear the search query. Those names no longer match the renamed view model and session APIs, so the screen fails to build. It should follow the current names, as the other summary report fragments now do, and keep its behaviour unchanged.

Today observeData subscribes to getViewModel().getInactiveSummaryData(). On a Resource2.Success result it resets the search query with getSession().setSelectedValue("") and then hands the same list to the table adapter and the card adapter. The navigation method clears the query in the same way after starting the detail activity. The view model and session are being renamed across the report screens. The other fragments now call getDayWiseDistance, getGeofenceVisitSummary and similar getters, and they clear the query with setSearchText(""). This fragment still uses the old names. Probably it no longer compiles, so it has to follow the same pattern.

The fix is only a rename: the observer getter becomes getInactiveSummary() and both session calls become setSearchText(""). I am not adding a compatibility alias, because every caller is moving together. The adapter handling and the error path stay as they are. I still need to check the loadData call in this file against the renamed view model, since the load methods in the other fragments were renamed too. A test should confirm two things. First, a Success result clears the search text and fills both adapters. Second, leaving for the detail screen also clears the search text.